AreaPickActivity refers to resources by raw integer IDs: the title string, and the province list's row layout and text view. Those numbers break silently whenever resources are regenerated, and they tell readers nothing. The references should use the generated R resource names so they stay correct and readable.

Right now the activity calls setTopTitle(2131165905) in the init block. Later it builds the province ArrayAdapter with 2130903407 and 2131559529 as the item layout and the text view id. Those literals are tied to one particular resource table. If a string, layout or id is added or removed, aapt can renumber them, and then the code points at the wrong resource or crashes with no compile error. The fix is to refer to them symbolically. The title is R.string.maternity_select_city. The row layout is R.layout.item_province_item, and R.id.name is the TextView inside it that ArrayAdapter fills from ProvinceInfo.toString(). The file needs an import of com.daltalix.fhrinstruments.R. The same cleanup is happening in other activities and fragments, so I'm following their pattern.

Behaviour should not change as long as the names match the current values. The thing to check is that item_province_item really contains a view with id name. Otherwise ArrayAdapter throws at runtime. A quick manual check that the title text appears and the province list renders its rows covers it.